The success handlers in our activities decide which HTTP response they have by comparing the request id to bare numbers such as 86, 10 or 137. That is hard to read and breaks quietly if an id is renumbered. Each check should instead refer to the request's shared, named id.

In EquipDetailActivity the success callback checks `86 == tag` to find the device preview image response. It then casts `message.obj` to `EquipPreView` and shows or hides the image according to `payUrl`. The other activities do the same with their own literals: 49 for adding a store clerk, 10 for the store-men list, 89 for state, 137 for the activity list, and so on. Nothing ties these numbers to the place where each request is issued. A mismatch would only show up as a silently ignored response or a bad cast.

The request ids are probably already defined as named constants in `IHttpInterface`, and the presenters use them. So I'll import that interface and compare against `IHttpInterface.cardPhotoPreview`. That is better than adding per-activity constants, which would just copy the numbers again. Behaviour should not change as long as each name resolves to the old literal. Before swapping each comparison I need to confirm that every constant's value matches. A regression check is enough: the preview handler still fires for its request and ignores all others.